When the market category page gets a reply that is not JSON, such as an HTML 502 error page, the screen should show the error view instead of failing on the parse. Missing category data should show the empty view. A test should cover the non-JSON case so it stays fixed.

Right now the category request's onResponse in MarketHomeCategrayActivity hands the body straight to gson.fromJson. A gateway error page such as "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException inside the Volley listener. The user never gets the error view. When the parse works but the response or its data is null, the code only ends loading and returns. I want the catch to wrap only the fromJson call. On failure it calls onShowErrorView with a ParseError, so the page uses the same error path as network failures, and then returns before onLoadingComplete. A null response or null data gets onShowEmptyView. I'll also fix the comment so it says an empty result shows the empty view.

In MarketTabsTest I'll take the current handler for "market/category" from the stub server. Then I route that path to return the HTML body, build a fresh activity with a category id, wait for Volley, and put the original handler back in a finally block so later tests aren't affected. The assertion is that xt_error_view is visible. I'm placing it after the existing empty-view check so both outcomes are covered in one place.